Every log call across the game hardcodes the tag string "RDefenseFREE". This includes the calls in QuickSave, the SD backup code, the sound manager, the display code and the tower-mix logic. To rename the tag, or to give a different build its own tag, someone would have to hunt down every copy by hand, and a missed one splits the logcat output. All log output should share one tag that is set in a single place.

In QuickSave, saveState, clearSave, tryQuickLoad and setStartupMsg each pass the literal "RDefenseFREE" to Log.i. The same literal shows up in Display's Log.e for a background decode failure, in SoundManager's IOException and IllegalStateException messages, in the tower mixer helpers, and throughout the SDBackup restore path. Nothing ties these copies together, so changing the tag means editing every file. I'll point every call at one shared value, C.TAG, instead of adding a per-class constant. Per-class constants would bring back the same drift risk.

The log message text stays exactly as it is. Only the tag argument changes, and the log level of each call (i or e) stays the same. C.TAG has to exist and be reachable from every class that uses it. I still need to check that C is importable from each of these files and that the constant holds the intended value, probably "RDefenseFREE" so that existing logcat filters keep working. A search for any remaining "RDefenseFREE" literals in files I haven't touched yet is worthwhile. Behaviour doesn't change, so there is little to test beyond the build compiling and a logcat filter on the tag still catching QuickSave's save and load messages.